The game-start test only covers the very first launch. It never shows that a later launch keeps the "firstStartupTime" stored on the first one, or that the game no longer treats itself as a first run. A regression that overwrites that timestamp on every start would go unnoticed, so the test should catch it.

Today splashHandsOverToTheGameScreenWithTheLevelLoaded does one GameRunner.freshStart() and one GameRunner.run. It checks that the level loads, that "firstrun" in the SETTINGS preferences is false, and that "firstStartupTime" is at least the time captured before the run. Nothing checks what happens on the next boot. Whatever records the first startup time could rewrite it on every start and this test would still pass.

I'll save the stored value inside the first run's callback. The lambda can't reassign a local, so I'll use a one-element long array. Then I'll call GameRunner.run a second time without calling freshStart again, which should probably keep the preferences. On the second start I'll assert that game.isFirstRun() is false and that "firstStartupTime" equals the saved value exactly. A looser "at least before" check would not catch an overwrite. It still needs a look whether GameRunner.run truly restarts the game while keeping the preferences.